The withdrawal bean lives in the home feature's bean package even though it belongs to the wallet. Move it into the wallet feature area so wallet code owns it, without changing the withdraw flow: after a successful submission the detail screen still receives the new record's id.

Right now WithdrawSubmitObserver imports WithdrawBean from the home bean package. On success it shows a toast and opens WithdrawDetailActivity, passing the record id from getWithdrawals_id() under the "withdrawId" extra. Then it finishes, so Back from the detail screen skips the form. The bean is moving into the wallet bean package, and its id accessor is becoming camelCase as getWthdrawalsId. That spelling is unclear, but callers have to use it exactly as declared. Keeping a getWithdrawals_id alias would leave two names for one value, so I update every caller instead.

The observer needs only the new import and the new getter. The "withdrawId" key, the activity target and the finish call stay as they are. Other classes import the bean too, such as the API file that lists the home beans, and each needs the same import change. I should also check that the id field still maps to the server's JSON key after the rename, because a silent null id would break the detail screen. A test should confirm that a successful response starts WithdrawDetailActivity with "withdrawId" set to the bean's id and that the form activity finishes.